When a two-port calibration record is loaded from XML, the frequency written on the calrecord element is ignored. The record instead takes its frequency from the first measurement record inside it. A saved calibration should reload with the frequency it was saved with.

In TwoPortCalibrationRecord.readXml, the code calls XmlUtil.readDoubleAttribute for "frequency" with a default of 0.0D and then discards the result. So this.frequency keeps whatever value it had before, and the loop over set/record elements fills it from the first MeasurementRecord whenever it is still 0.0D. The explicit attribute therefore has no effect. The fix is to assign the attribute's value to this.frequency. The existing fallback then covers only files that lack the attribute or set it to 0, since the default of 0.0D still triggers it. I'm keeping that fallback rather than dropping it, because older files may not carry the attribute. I'll also update the comment so it is clear the fallback is conditional.

One edge case: an attribute explicitly set to 0 behaves the same as a missing one. A test should write a calrecord whose frequency attribute differs from its first record's frequency and check that the attribute value wins after reading. A second test should omit the attribute and check that the first record's frequency is used.